When a Facebook Audience Network rewarded video fails while it is already playing, the JS side is never told. The game then waits with no result, and no new video is loaded. The JS side should hear a video error, and the ad should be ready again.

Today the rewarded-video listener in FacebookSDK only logs the error in onError and clears m_isPlaying and videoLoaded. A load failure and a failure during playback look the same there. In the playback case nothing reaches ADMgr, so JS gets no onVideoError, and no preload runs. I mean to read m_isPlaying before clearing it. Only when it was true do I call ADMgr.getInstance().videoError(ADMgr.VIDEO_ERROR_1) and then preloadVideoAd(). I keep load-time errors out of this. JS never asked for that video, so reporting it would be a false error, and reloading on each failed load would probably loop.

In VideoTest I extend the existing video test. It switches the ad type to FACEBOOK and plays a video, then waits for the second onVideoOpen. Next it pulls m_rewardAdListener off the FacebookSDK instance and calls onError with a NO_FILL AdError. The test then asserts that JS receives onVideoError(100). That pins down that VIDEO_ERROR_1 reaches JS as 100 while a video is playing.